The game-state numbers in GameScreen carry misleading names. State 2 is the whole boss fight, not just an intro, and state 5 means paused, not an ending. Other classes also compare or assign raw integers like 2, 4, 5, 6 and -1, so the code is hard to follow and easy to break. The states should have accurate names and be used by name everywhere.

In EffectManager, projectile and block handling checks GameScreen.state == 2 to decide whether to test collisions against the turret. It also checks state != 2 to reset a block's transform. The value 2 is the state for the boss stage, which GameScreen currently names STATE_BOSS_INTRO. The name is wrong, because updateCamera and the paint switch treat it as the ongoing boss fight. Likewise 5 is set by SaveMenu.pauseGame and openMenu, yet it is named STATE_ENDING. I'll rename these two constants to STATE_BOSS and STATE_PAUSED and replace the bare literals with the named constants. That covers EffectManager, Player, Monster, SaveMenu and the MIDlet's -1 assignment. Monster's player-state literal 1 becomes a named Player constant too.

Behaviour must not change, so every replacement has to keep the same integer value. The -1 in the MIDlet needs care. The comment there says SaveMenu.openMenu does nothing while state is -1, so whichever constant replaces -1 must hold -1. STATE_INTRO's value still needs checking before I rely on it. The tests that wait on or assert these states, such as BossTest, WinTest, PauseTest and InGameMenuTest, need the new names. They should still pass, which checks that turret collisions still happen during the boss stage and that the pause flow is intact.